The novel message handler still uses members that the classes it talks to no longer offer. Members it relies on have been renamed or removed: the reader state's rewind flag, the TTS reward manager's reward entity, the current-activity helper, the "pause if playing" helper on the playback controller, and its background flag. The handler should compile against the new names and keep doing what it does now: pass both network flags together, open the reward video, return the top activity, pause playback only when it is playing, and answer "is in background" correctly. Any change in behaviour would break reader playback.

The handler is one big switch over message ids. Several branches reach into shared singletons. The two network-state branches each parse one boolean from the message and store it on ReaderState. Each reads the other flag back from ReaderState and hands both to TtsPlayerController.onNetworkChanged. The reward branch checks ReaderTtsRewardManager for its reward object, sets RewardVideoState, and dispatches a bundle under the key "entity". EXIT_VOICE, LOAD_CHAPTER_FAIL and DISSMIS_HOVER all call PlaybackController.pauseIfPlaying. IS_IN_BACK returns PlaybackController.inBack as a string.

The companion classes have moved on. On ReaderState, the field that held the rewind flag is now called canResume, while canPlay still holds the resume flag. The reward manager exposes its object as ttsRewardInfo instead of entity. NovelUtils offers getCurrentActivityObject. PlaybackController has no pauseIfPlaying any more. It tracks foreground instead of inBack. Other files are being updated the same way in this pass, for example the PlayerState import and the AppHost and ReaderState helpers in NovelTtsUtils.

I map each use onto the new member and leave the logic alone. The rewind flag is the subtle one, because its field name is now canResume. In the branch that receives the resume flag, the local canRewind is read from ReaderState.canResume, and canResume itself is still written to canPlay. In the branch that receives the rewind flag, that value is written to ReaderState.canResume and the resume flag is read from canPlay. This keeps the two flags in separate fields, so onNetworkChanged still gets the pair it got before. I have to be careful not to tidy it into canPlay, which would mix the two flags. The comment saying the two cases mirror each other still holds. The bundle key stays "entity" so whoever handles GidParser.dispatch(1001) is unaffected; only the source field changes.

For the pauses, I could add a pauseIfPlaying back onto PlaybackController. But that class is being reshaped elsewhere, and the check is a single line. So I write isPlaying() followed by pause() at the three call sites. I am assuming the old helper did exactly that and nothing more, which still needs a look. In LOAD_CHAPTER_FAIL the order matters, as its comment says: stop, clear voiceStarted, show the chapter name, pause if playing, update duration, then toast. The inlined check goes in the same slot.

IS_IN_BACK becomes the negation of foreground. This only matches the old behaviour if foreground is always the exact inverse of what inBack was, including its initial value before any lifecycle callback runs. If foreground starts false while inBack started false, the answer at startup flips. I will check how foreground is initialised and updated. For the top-activity branch, I also need to confirm that getCurrentActivityObject can return null the same way the old helper did. The fallback returns the message id when there is no activity.

Tests should pin down a few things. The two network messages in either order must give onNetworkChanged the right pair, and neither must overwrite the other's stored flag. EXIT_VOICE and DISSMIS_HOVER must call pause only when isPlaying is true. LOAD_CHAPTER_FAIL must keep its order. IS_IN_BACK must return "true" exactly when foreground is false. The reward branch must dispatch only when ttsRewardInfo is non-null, with that object under "entity".